On some screens the traffic callout lays out too narrow: the popup, and especially the camera image inside it, is narrower than it should be, with extra wasted margin. The horizontal padding seems to be subtracted at the wrong size, because a value that is already in pixels gets scaled up again. The callout and camera image should fit the screen width minus exactly the view's actual padding.

In TrafficCalloutView, mDefaultPadding comes from v.getPaddingRight(), which Android already reports in pixels. The code then passes it through AppUtilities.dip2px before subtracting it twice from metrics.widthPixels for mMaxWidth. It does the same again when setting mCameraImage's width from mMaxWidth. On any density above 1 this inflates the padding, so both widths shrink more than they should, and more so on denser screens. The fix is to subtract mDefaultPadding directly in both places. Once those calls are gone, nothing else in this file appears to use AppUtilities, so I'll drop the import. I'll also reword the comment so its 720 − 48 = 672 example describes a padding that is already 24 px, not a "padding conversion". The wording about multiplication binding before subtraction still holds.

I'm not changing dip2px itself, because other callers probably rely on it for real dp values. The branch that sets mMessage's width from tqWidth stays as it is. A test should check that, with a known widthPixels and padding in pixels, mMaxWidth equals width − 2·padding, and that the camera image width is mMaxWidth − 2·padding. At density 1 both old and new give the same numbers, so the test needs to run at a higher density to tell them apart.